When the split card's secondary action is already an OpenPageAction, the converter rebuilds it as a fresh OpenPageAction from only title, page type, app context, presentation style and extra params. Any other data it carries is lost. Such actions should reach the view model unchanged.

The converter sets splitCardViewModel.openPageAction by first checking whether secondaryAction is an Action. If it is, it builds a new OpenPageAction from title, pageType, appContext, presentationStyle and extraParams. Only after that does it check for OpenPageAction. OpenPageAction is probably a subclass of Action, so the first check catches it and the branch that passes it through directly can never run. An OpenPageAction therefore gets rebuilt, and anything beyond those five fields is dropped. It also stops being the same instance the caller provided.

The fix is to swap the order so the more specific type is tested first: an OpenPageAction is assigned as is, and any other Action is still wrapped the same way. A null or non-Action secondaryAction still leaves openPageAction untouched. A test should check that an OpenPageAction input comes out as the same instance, and that a plain Action still produces an OpenPageAction with matching fields and extraParams.